The LinkedAccountTypesFragment response adapter implements the raw Adapter type, so fromJson returns Object and toJson accepts any Object. Callers must cast, and type errors surface only at runtime. The adapter should be typed to LinkedAccountTypesFragment, consistent with the other response adapters.

Right now LinkedAccountTypesFragmentImpl_ResponseAdapter$LinkedAccountTypesFragment implements Adapter with no type argument. Because of that, toJson accepts Object and casts it to LinkedAccountTypesFragment before calling writeFragment, and fromJson returns Object even though readFragment produces the fragment. Anything consuming INSTANCE gets no compile-time guarantee, so a wrong value only fails at runtime as a ClassCastException. I'm parameterizing the class as Adapter<LinkedAccountTypesFragment> and narrowing both signatures to match. This is the same pass I'm making over the other adapters, such as PayMerchantFragment, PayBillDialogFragment, BannerAdapter and EdgeAdapter3, so they all read the same way.

I'm keeping the cast in toJson. It is redundant now but harmless, and the sibling adapters keep theirs too. Call sites that rely on raw usage probably need a check, since callers that cast fromJson's result can drop the cast, and code passing a non-fragment value will stop compiling. A test should round-trip a LinkedAccountTypesFragment through toJson and fromJson and confirm that fromJson returns the fragment type directly without a cast.